The feedback screen, like the other activities, overrides base-class members whose names differ from screen to screen and misdescribe what they hold; the value 13 is called a layout id here. The screens should share one accurate set of names and inject dependencies the same way.

Today FeedbackActivity carries @AndroidEntryPoint and extends BaseActivity<ActivityFeedbackBinding, FeedbackViewModel>. It overrides layoutId with 13 and initStatusBar with an i_2 lambda that calls k(true) and i0(R.color.background). Sibling screens put the same 13 under pageStyle or pageFlags and the status-bar setup under immersionBarConfig or getImmersionBarConfig. The 13 is probably a data-binding variable id, not a layout, so the name layoutId misleads readers. I will rename the members to variableId and statusBarConfig and leave the values and the lambda body as they are. I will also extend the Hilt-generated Hilt_FeedbackActivity directly, with the same type arguments, instead of relying on Hilt to rewrite the superclass.

This is a shared contract, so the base class has to declare variableId and statusBarConfig. Every activity has to move at the same time, or the overrides stop compiling. Some siblings still need a second type argument, such as a view model. A test should confirm that the feedback screen still binds variable 13, still shows the dark status-bar font on the background colour, and still gets its injected view model.